The set of HTTP statuses (401, 403, 429) that make a page count as blocked is named as if those statuses were retried. That misleads readers, because every place that checks the set treats a match as a blocked page. The name and the comments that mention it should say "blocked" so they match the behaviour.

In FbFragment's companion object, RETRY_STATUS_CODES holds 401, 403 and 429. Its own doc comment says these statuses are treated as a blocked page. Every use agrees with that. The network hook bridge callback hands a match to onBlockedPage. The script result callback counts a matching page as blocked. Kind 0 of MultiWebViewClient.onReceivedHttpError sends a main-frame match to onBlockedPage with the extra WebView. None of these uses retries anything, so the name is the only thing that is wrong.

I rename the constant to BLOCKED_STATUS_CODES and keep its contents. The two comments that say "retry status", in the web view client and in the script callback, become "blocking status". I leave the set's values alone so that behaviour stays identical. Any other reference to the old name in the project still needs a search, or the build will fail. No new test is needed. At most, an existing test that checks a 403 on the main frame still reaches onBlockedPage should still pass.